The group members dialog still calls the old names for the shared helpers: the resource lookup for titles and button labels, the error-message helper, and the main window's status bar access. The rest of the application is moving to the consolidated names, with the status bar now reached through the view manager. So this dialog needs to follow. It should look and act the same as before: the same titles for new and edit mode, the same OK and Cancel labels and tooltips, and the same connection-failure messages. A lost session must still leave the client logged out.

Right now the dialog gets its strings through ResourceManager.getAppBundle(). That covers the title, which is "ui.ws_group_new_dialog.title" when mode is "NEW" and "ui.ws_group_edit_dialog.title" otherwise, and the OK and Cancel labels and tooltips in buildButtonPanel. When a connection fails it calls ErrorHandler.showWarning with the "app" bundle and either "cannot_connect.message" or "fail_to_connect.message". On a "NO_SESSION" result it clears the admin session, resets the login status through AppContext.mainFrame.getStatusBar(), and nulls the server connection.

The helpers are being renamed across the codebase. Resource lookup becomes ResourceManager.getAppResources(), which the new licence dialog already relies on. Error reporting becomes ErrorHandler.showErrorMessage, as in SaveAsPrjCommand. View-level access moves to AppContext.viewManager, including the status bar and backupViewPositions. This dialog still uses the old entry points, so it has to move along with the others.

I'm going to swap the calls one for one and not add forwarding shims under the old names. Keeping getAppBundle or mainFrame around as aliases would leave two ways to do the same thing, and that is exactly what the consolidation is meant to remove. Every message key and every argument stays the same, so only the method a call goes through changes. One thing still needs a look: does showErrorMessage pop up the same kind of dialog as showWarning did? If it uses a different severity icon, users will see that difference.

The edge cases are in the failure branches. The NO_SESSION path must still clear all three pieces of state: the session, the login status with its five arguments unchanged, and the connection. Otherwise later calls would think the client is still logged in. The other two branches still show only "fail_to_connect.message". I also have to check that nothing else in this class still reaches mainFrame or the old resource accessor. A test should check that the dialog opens in both modes with the right titles and that the buttons show the right labels. It should also simulate a NO_SESSION response and confirm the client ends up logged out with no connection.